When the audio notification is hidden with hideView and the module is later destroyed, for example when the mini-program's page goes away, destroy unregisters the broadcast receiver a second time. Android then throws because the receiver is no longer registered. Teardown after a hide should finish quietly instead of crashing the page's destruction.

Right now showView registers mReceiver on mContext for several intent filters and posts notification 1. hideView unregisters the receiver and cancels every notification. destroy unconditionally calls mContext.unregisterReceiver(mReceiver). So the sequence show, hide, destroy unregisters the same receiver twice, and the second call fails. destroy also assumes showView ran, since mContext and mReceiver are only set there. I'll track whether the receiver is currently registered: set a flag in showView once the registerReceiver calls are done, clear it in hideView, and have destroy unregister only when the flag is set. That is simpler than catching IllegalArgumentException around the call. It also handles destroy with no prior showView, because the flag starts false. hideView still assumes an earlier showView, and I'm leaving that as it is.

The existing audio test ends after a hide, so it should then destroy the page with onActivityDestroy and pin down that this no longer throws.